NameObjectBag gives wrong answers when a stored value is a Number. In the boolean getter, 256 reads as false. In the BigDecimal getter, a large Long loses digits and 0.1 comes back with a long binary expansion. Numeric values should convert faithfully.

The boolean getter narrows any Number with byteValue() before comparing it to zero. Any whole number that is a multiple of 256 wraps to 0 and reads as false. I am switching to longValue() != 0 so every nonzero whole number reads as true, while a fraction such as 0.5 still truncates to 0 and gives false. The BigDecimal getter builds its result with new BigDecimal(doubleValue()). That loses precision for a Long above 2^53 and turns 0.1f into its exact binary expansion. Constructing it from value.toString() keeps a Long's digits and gives 0.1 for 0.1.

The text route has one risk. A Double such as NaN or Infinity already made the constructor throw, but a Number subclass whose toString is not numeric would make the constructor throw where it used to return a value. I still need to check how callers cope with that. Tests should cover 256 → true, 0.5 → false, Long.MAX_VALUE kept exactly, and 0.1f → 0.1.